Our shared UI components use their own parameter names: hint/input/isSingleLine on CustomTextField, buttonEnabled/text on CustomButton, topBarText on BackArrowScreen. These differ from the standard Compose conventions of label, value, singleLine, enabled, content and title. That makes call sites harder to read and easier to get wrong. Every screen should use the conventional names consistently.

In this profile edit step, the telephone and LinkedIn fields call CustomTextField with hint and input. The LinkedIn field also passes isSingleLine = false with maxLines = 3. Other screens do the same, and they also use buttonEnabled and a text lambda on CustomButton and topBarText on BackArrowScreen. The component signatures are being renamed to the Compose names, so every call site has to follow. Otherwise the project won't compile. Keeping deprecated aliases would leave two spellings around, so I'd rather do a straight rename and update every caller.

In this file the work is mechanical: hint becomes label, input becomes value, isSingleLine becomes singleLine. The keyboard options, onValueChange, PaddingValues() and maxLines = 3 keep their meaning. Elsewhere, CustomButton apparently has a second form that takes a string resource as text, since the report screen passes R.string.common_send directly. I still need to confirm that overload exists. I also need to check the files I haven't touched yet for any remaining old names. The best check is that the build compiles. Beyond that, a quick UI check should confirm the labels still render and that the LinkedIn field still wraps to at most 3 lines.